Once a new user taps Start on the terms screen, the terms go away and they land on a bare desktop, with no guidance. The launcher should follow the terms with a short first-use guide. It first shows a tip about the desktop. Tapping it moves to a tip about search. After a brief wait a button appears on that tip, and pressing it closes the guide. While the guide is up, the launcher should know it is showing, so that the rest of the app can account for it.

Right now the job posted after the terms are accepted (DragView$5, branch 6) only removes the terms view from its parent. After that nothing happens. The Launcher already builds one overlay in the same pattern: it adds a scrim and a cling to mDragLayer and returns the cling. It also has an isShowTeachingView flag that other code can probably read. What it lacks is any code that builds and shows the guide, so I'll add a showTeachingView method on Launcher and call it from branch 6 right after the terms view comes off.

The guide inflates R.layout.teaching_view into a TeachingView, and I fill in its fields. The wiring lives in the existing dispatch classes, not in new listeners. The desktop tip is set through a DispatchRunnable (case 4) posted on the view, so it runs after layout, wrapped in a TeachingViewHolder. A tap on the guide goes through a ClickDispatcher (case 4). That leads to a TaskRunnable (case 6) that switches to the search tip. The guide_next button's ClickHandler (case 6) ends the guide. I probably need to check that those branches exist and do what the comment on the method says. The tipRunnable that reveals the button is a plain lambda, and I assume the search-tip branch posts it with a delay.

A test should walk the whole flow. After Start, guide_text shows desktop_user_guide. A click on the outer view changes it to user_guide_search, and guide_next is still hidden at that point. After the looper idles for 3 seconds the button can be clicked, and the click removes the guide and clears isShowTeachingView. The acceptTerms helper in the tests must also click through the guide, or the other tests will run with the overlay still in the way.